The round-state flags in the draw-thread classes are spelled "palyingOk" and "palyingFinish", a typo that appears across many game screens. That makes the code harder to read and search, and it invites new code that uses the correct spelling and fails to compile. The flags should be spelled "playing" consistently everywhere, and game behaviour should stay exactly the same.

In this file's findCollisions, a successful pair match sets palyingOk to true and resets both rotate_group arrays. When summtrues reaches 0 while repeat is 1, palyingFinish is set and repeat is decremented. The finish flag is then checked first. It clears both flags and returns 2. Otherwise a pending match clears its flag and returns 1. The typo is carried through every draw thread: DrawThread, DrawThread2, DrawThread6, DrawThreadPairs6, DrawThreadMath1, DrawThreadMath3 and DrawThreadFigures1_1. Renaming the flags in only one of them would leave the spelling inconsistent, so I rename the fields to playingOk and playingFinish in each class at the same time, including the comments that mention them.

This is a pure rename, so the control flow, the return values (2/1/0, or 11/10 in the figures thread) and the repeat logic stay as they are. In DrawThreadMath1 and DrawThreadMath3, playingFinish remains static. Anything outside these classes that reads the fields still needs a look, but the fields are package-private, so compilation will catch any reference I miss. While I am in DrawThreadMath3 I also drop a redundant float cast on screenHeight / 2 in drawText. A test should confirm that a match returns 1, that the last match returns 2 exactly once, and that later calls return 0 until mRestart runs.